The cached Compose lambda holders in app.chat.ui2 are typed as R0.b_2 and built through it. That name says nothing about what these fields are, and it ties the holders to an opaque type. The holder fields should be declared and built with the real Compose runtime composable-lambda types. The integer keys and wrapped lambda instances must stay exactly as they are, because recompositions depend on those keys being stable and unique.

Today ComposeLambdaHolderA keeps four static wrappers. cachedLambda0 is built inline. The other three are assigned in the static initializer, around ValueLambda, OnResumeLambda and CancelTextLambda. Each is constructed as new R0.b_2(key, lambda, false). The type name hides the fact that these are Compose's composable lambda wrappers, which is what the class doc comment implies. I want the fields declared as ComposableLambda and built with ComposableLambdaImpl. That is the interface-plus-implementation pair Compose itself uses for these cached singletons.

One trap is the argument order. ComposableLambdaImpl takes (key, tracked, block), but the current calls pass (key, lambda, false). So I have to move the false into the second position rather than just swap the class name. Each key must stay byte-for-byte the same: -1633498754, -1601861632, -1103990587 and 1059311622. Changing any of them would break group identity across recompositions. The false tracked flag must also be kept.

The sibling holders, ComposeLambdaHolder, CachedLambdaHolder and CachedLambdaHolderV, get the same treatment so that callers see one consistent type. Call sites that read these fields probably expect R0.b_2 and still need a look.

A test should check that each field is a ComposableLambdaImpl with the expected key. It should also check that the field wraps the matching INSTANCE.